In the preview screen, holding the delete button keeps removing characters after the press ends in a cancelled gesture rather than a clean release. This happens, for example, when a parent view takes over the touch. The text keeps shrinking until it is empty. Repeat-delete should stop whenever the gesture ends, whether by release or by cancel.

Right now the delete button's touch handler in PreviewFragment calls deleteChar on ACTION_DOWN. deleteChar starts a CountDownTimer with a duration of 9999999 and a tick of 100 ms, and each tick removes one character. Only ACTION_UP calls mTimer.cancel(). When the system sends ACTION_CANCEL instead, the timer is never cancelled. Because of the huge duration, it effectively keeps deleting until the text is empty; ticks on empty text do nothing. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I don't need a separate path or any change to deleteChar itself.

The keyboard's delete-key listener has the same gap: it only removes the posted mLongPressed callback on ACTION_UP. I'll give it the same treatment so both behave alike. I'll also update the comments in both places that claim only release stops the repeat. A test should send ACTION_DOWN then ACTION_CANCEL, advance time, and confirm the text stops changing.